The article list's row-type enum is called `ServicePageDao`, but it is not a data access object. It only names the kinds of rows a list can show: block headers, spacers, banner and job ads, and the different article layouts. The name misleads anyone reading the view holders or the front page renderer. The enum is also imported from different packages in different files. I want one enum, named after what it is and living with the article list code, used everywhere the view type is passed or compared. Row binding must behave exactly as it does today.

`FrapiArticleViewHolder.bindArticle` takes a layout type, typed as `ServicePageDao` from `listlayout`, and switches on it. Most-read rows bind through `ArticleItemBinding` and take the article's background colour. Latest-news rows colour a delimiter and show the publish time. Daily live content rows use their own marker token. Any type other than `MOST_READ_FRAPI_ARTICLE` then goes on to the breaking, live and impact markers. `bindThumbnail` uses the same type to pick the small rendition for `TOP_FRAPI_ARTICLE` and the thumb rendition for every other layout. `FrontpageRenderer` imports the same concept from `app.articlelist.ServicePageDao`. So the name does not describe the type, and callers do not even agree on where it comes from.

I plan to introduce `ArticleListViewType` in `app.articlelist` as a plain enum of the row kinds and switch every user over to it. A typealias or a deprecated wrapper around the old name would keep the misleading name alive and leave two names for one thing, so I prefer a straight rename. In this holder the change is only at the type level: both method signatures, the `when` branches and the marker guard refer to the new constants. The constants are the same ones in use today, so the binding logic stays identical.

Ordinal order is the one subtle point. The adapter uses the ordinal as the RecyclerView view type, so `getItemViewType` and `onCreateViewHolder` have to agree on the order the new enum declares. I will document that on the enum and check the adapter's mapping still needs a look rather than assume it. The `when` blocks here are statements with no `else`, so types this holder ignores still fall through harmlessly, as they do now. I also need to confirm that every constant the holders and renderer reference exists in the new enum, for example `BLOCK_HEADER_EXTRA_SPACE`, `BANNER_AD` and `LATEST_NEWS_BLOCK_HEADER`.

Other code has to move with it. `FrontpageRenderer` builds entries with view types chosen from the zone display layout and the top-article checker. `ArticleListDataGetter` decides success by checking that at least one entry is an article type. That check is probably best written as an extension on the new enum, `isFrapiArticleType`, so it reads next to the type rather than as a free helper. The adapter and any remaining imports of the old enum need updating, and after that the old definition can go.

Tests should pin down a few things. Each layout type binds the same views as before: no markers for most-read rows, and the small rendition only for the top article. The data getter should still report an error when a list holds only headers, spacers or ads. The adapter's view-type round trip, from enum to ordinal and back to enum, should come back unchanged for every value.